View code in LotteryResultDetailFragment and similar UI classes passes bare magic numbers such as 17, -1 and -2 for gravity and layout sizes. Some of these carry comments explaining what the numbers mean. This is hard to read and easy to get wrong. The code should use Android's named gravity and layout-parameter constants, with the same behaviour as now.

In LotteryResultDetailFragment, the prize-table cell builder calls textView.setGravity(17), with a comment saying 17 is Gravity.CENTER. The fullscreen branch builds RelativeLayout.LayoutParams(-1, -1) for videoContainer. The values are correct: Gravity.CENTER is 17, and MATCH_PARENT and WRAP_CONTENT are -1 and -2. A reader still has to know them by heart, and the comment is only there to make up for that. I will use Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT. That needs an import of android.view.Gravity. ViewGroup is already imported, so I will use its constants rather than RelativeLayout's inherited ones, to match the other sites. Once the code names the value, the comment is redundant and I will delete it.

The same pattern shows up elsewhere: NumsViewFactory, TrendFragment and TrendFragment2, InformationListAdapter, LotteryHomeFragment, SecretDialogClickListener and NumsView. I am changing all of them together so the codebase is consistent, adding the Gravity or ViewGroup imports where needed. Comments that only translate numbers go; comments that explain intent stay. The compiled constants are identical, so behaviour does not change. There is nothing new to test beyond checking that the build compiles and the layouts render as before.